The cleanup of unused cover images wrongly deletes covers that cards still use whenever the cache directory's own path contains "cache/" more than once, as it does under Robolectric. The tabs tests need covers kept in that case, so referenced covers must always survive cleanup.

Right now clearCacheCovers maps each card's capturePath with substringAfter("cache/") and keeps only top-level entries of externalCacheDir whose names match. This cuts at the first "cache/". When the cache dir's own path contains an earlier "cache/", as Robolectric's "…/external-cache/<package>-cache/" does, the result is a relative path rather than the bare file name. No entry matches it, so a cover a card still references gets deleted. Taking the text after the last "cache/" instead gives the bare file name for such a path and still gives "a.jpg" for a normal "…/cache/a.jpg". A path with no "cache/" still stays whole. I'm choosing this over parsing via File(path).name because it keeps the current behaviour for paths without "cache/".

One edge case remains. A cover file whose own name ends in "cache/" is impossible, since the name is top-level, so cutting at the last occurrence is fine. I'll update the comment to explain why the last "cache/" counts. The new tabs test should pin this down: after cards are opened and the cleanup runs, every cover a card references must still exist, while an unreferenced one goes. Under Robolectric a WebView capture may yield no bitmap, so cards may keep the default cover. The test should allow for that.